Sensor names that contain non-ASCII characters are not written correctly into the sensor data byte array. The name slot starting at offset 14 holds at most 18 bytes. Multi-byte names should fill that slot up to its byte limit, and must never overrun or misread the encoded bytes.

The serializer in SensorData fills a zeroed array. It writes the index, id, active flag, type, arm, node, misc and pos fields, then copies the name starting at offset 14. The copy length comes from name.length(), capped at 18, but the bytes it copies come from name.getBytes(). Those two lengths differ as soon as a character encodes to more than one byte. Then the character count is smaller than the byte count, so a short multi-byte name gets cut partway through. If the character count were ever larger than the byte array, arraycopy would throw.

I'll base the cap on the encoded byte length, so the limit matches what is actually copied. The comment should also say 18 bytes, not characters. Truncating at 18 bytes can still split a multi-byte character. Calling getBytes() repeatedly uses the platform default charset, which probably needs a look. A test should encode an ASCII name, a multi-byte name under the limit, and one over the limit, then check that bytes 14 onward match the encoded name, capped at 18 bytes.